The provider branch for module index 4 builds its Retrofit client from the payment instrument API. The feature that uses this branch needs the disbursement endpoints. Right now that branch hands out the wrong service, so the disbursement calls cannot be made through it.

In DataProvider, the `when` branch for case 4 casts the module to InternalUtils and takes the Retrofit instance from `provider.get()`. It then calls `retrofit.create(PaymentInstrumentApi::class.java)`, runs the result through `NetworkUtils.checkProvided` and returns it. Whatever consumes case 4 therefore receives a PaymentInstrumentApi proxy, but the consumer wants the disbursement interface. The fix is to create DisbursementApi there and import it. The Retrofit setup, the InternalUtils cast and the checkProvided guard all stay as they are.

I am not adding a new case number. Index 4 is already the slot this consumer resolves, and remapping the index would probably mean touching every caller. Other branches may still create PaymentInstrumentApi, so I need to look for any caller that relies on case 4 returning it. Since `T` is generic, a caller that casts the result to PaymentInstrumentApi would fail only at runtime. A test should check that case 4 now returns a DisbursementApi instance and that checkProvided still runs on it.